The car model picker, the brand picker and the parts mall all reference a click-listener interface through an unclear name, d.x.a.e_2, rather than through the SwipeRecyclerView library's public API. The screens should use the library's public, readable item-click listener type so the code is understandable and builds against the library as published.

CarModelActivity implements e_2 from d.x.a and passes an anonymous e_2 to mRecycler.setOnItemClickListener. The override is onItemClick(View itemView, int position), and it reads mPresenter.getCarDataList(). That matches the signature of OnItemClickListener in com.yanzhenjie.recyclerview, the package SwipeRecyclerView is already imported from. So I can switch the import and both references to OnItemClickListener and leave the method bodies alone. The other choice would be a local alias or wrapper interface, but that keeps an extra layer on top of a type the library already exposes.

The same unclear type is implemented by CarBrandtivity and PartMallActivity, so those change together. PartMallActivity also calls mRightRecyclerView.i(true, true) and i(false, true). Those become loadMoreFinish with the same arguments, which is probably the same call under the library's public name. I still need to check other users of d.x.a across the project.

Nothing else about behaviour should change. A test, or a manual check, should confirm three things: tapping a brand in CarModelActivity still loads its series, tapping a series still returns the selected result, and paging in the parts mall still stops correctly.